The playlist manager reports playlist state inconsistently. After a user cancels expansion, the service can still go on and report a result or report twice, when cancellation should be final. When reading a saved playlist fails outright, the status stays at LOADING, so anything watching it looks stuck instead of seeing an error. The audio service is told about a playlist only when a fresh copy is read from disk, not whenever a playlist is actually delivered to listeners. Cancel should win, failure should show as a loading error, and the audio service should see every playlist that is broadcast as loaded.

Right now, when the `cancelled` flag is set, the first block sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably carries on into the later expander handling, which only checks `expander.isCancelled()`. So a cancel that arrives before or outside the expander could still end in a loaded broadcast or a second error. I'll return right after the cancel error. I'll also make the later check treat `cancelled` the same as a cancelled expander, so the existing rule that a cancelled expander beats its result also covers the service-level flag.

In `loadPlaylist`, a loader that reports `hasFailed()` returns null and leaves the status at LOADING, which is what the Javadoc currently promises. That is why failures look like endless loading. I'll set ERROR_LOADING when the loader fails, but leave a plain cancel at LOADING, because a cancel is not an error and the caller handles it. The doc comment needs to say this. The other outcomes (NOT_FOUND, stale, FRESH) stay as they are.

`AudioService.onPlaylistLoaded` currently runs inside `loadPlaylist`, only on the fresh path. That means the audio service can hear about a playlist that is then dropped, and never hears about playlists that reach listeners some other way, probably expanded ones. Moving the call into `broadcastPlaylistLoaded`, inside its non-null guard, ties the notification to actual delivery. I still need to check whether any caller broadcasts the same playlist twice, since that would now notify twice. Tests should check four things. A cancel produces CANCELLED_EXPANDING with no loaded broadcast. A failing loader leaves ERROR_LOADING. A cancelled loader still leaves LOADING. And `onPlaylistLoaded` fires exactly once for each non-null broadcast and never for a null playlist.